Feedback uploads that hit a network error are retried only while the shared failure counter is still low. After a few earlier failures, a single transient error aborts the upload straight away. Each upload should get one retry on an I/O error, whatever earlier attempts did.

Right now `upload` catches an `IOException`, increments `state.failures`, and retries only if the new count is below 2. `RetryState` outlives a single call. A non-ok response also bumps `failures`, and only an ok response resets it. So once earlier uploads have pushed the count to 1 or more, the next transient exception gets no retry at all. With a fresh state, the same check gives exactly one retry. The retry decision is mixing a lifetime statistic with a per-call budget.

I'll keep the package-private signature and delegate to a private overload that carries a `retried` flag. The first exception still increments `failures` so the counter stays accurate. It then retries once with the flag set, and a second exception is rethrown. Resetting `failures` before retrying would lose that history, so I won't.

Tests should cover two cases. With `failures` preset high, an exception followed by success returns true, resets the counter to 0, and makes two attempts. Two consecutive exceptions propagate the error after exactly two attempts and raise `failures` by 2.